When a saved receiver is chosen on the pickup receiver detail screen, its route should be matched against the full destination route list and come back with that cached route attached. Today an unchanged route is passed on bare, so later steps may lack route details.

In `PickupReceiverDetailViewModel`, `updateSelectedReceiver` searches `routes` by id. It rewrites the receiver when `tariffApiElement` differs. When it is equal, it emits the receiver unchanged, without `routeEntity`. The view model probably never loads the full destination catalog into `routes`, so the lookup likely misses and falls through to `findExactRoute`. I want the initial load to subscribe to a catalog query that fills `routes`, and the equal case to emit `receiverData.copy(routeEntity = it)`. `RouteKeywordSearchQuery` does not fit, because it searches by keyword and does not return the whole list. `RouteCatalogQuery` does.

The wiring runs through several places. The factory needs a new `@Inject lateinit` field that it passes to the constructor. `AppComponent` assigns factory fields through static helpers in `PickupComponentFieldSetters`, so that class needs a matching setter for `getDestinationRoutesUseCase`. Without it, reading the field throws `UninitializedPropertyAccessException`. The load is asynchronous. A selection made before it finishes still goes to the keyword search, which stays correct. A test should check that an equal cached route yields a copy carrying `routeEntity`, and that the factory field gets set.